The conversation screen's selection callback still takes the af library's Predicate type, while the contracts and views it implements are moving to the library's Supplier type. The screen should accept the same selection type so the app builds against one consistent interface.

Right now ConversationFragment imports su.j2e.af.func.Predicate and overrides showSelection(Predicate<SmsItem>, int). It passes the selection straight to conversationView.showSelection and the count to headerView.showSelection. ConversationContract and ConversationView are switching that parameter to Supplier<SmsItem>. Because the method carries @Override, it stops compiling unless its signature follows. I could keep Predicate here and wrap it into a Supplier before forwarding. That would leave two functional types side by side for no benefit, so I only swap the import and the parameter type. The forwarding logic stays as it is.

The subclass ConversationFragment in the other package overrides showSelection with a raw Supplier and calls super. It only lines up once this base signature changes.

A null selection ends select mode. That value still passes through untouched, so the behaviour should not change. Registry still calls test on the type it receives, so Supplier in this library probably exposes that method. That still needs a look, and so do any leftover Predicate imports elsewhere.

A test should check two things. Entering select mode must highlight the chosen messages and show the right count in the header. Passing null must clear the selection.